The progress code in DownloadTask carries needless boxing noise. It calls intValue() on an Integer that would unbox on its own, and it wraps publishProgress arguments in an explicit Integer array even though the method is varargs. I want these simplified so the code reads plainly and behaves exactly as before.

DownloadTask extends AsyncTask<Void, Integer, Integer>, so onProgressUpdate receives an Integer array. When values has at most one element, downloadSize is set from values[0].intValue(). Assigning values[0] directly auto-unboxes the same value. The explicit call adds nothing, and a null element would throw either way. In the download method, publishProgress is called with new Integer[]{0, (int) this.totalSize}. publishProgress takes Integer varargs, so passing 0 and (int) this.totalSize directly builds the same two-element array through autoboxing.

Both edits are purely syntactic. A two-element publish still has length greater than one, so the start update is still skipped by the values.length <= 1 check, and the percent calculation does not change. I'll leave the (int) cast on totalSize as it is, because changing it would change behavior. No new test is needed. The existing progress and percent behavior, such as the 700 + 300 of 2000 giving 50 example in the comment, should still hold.